The Twitter feed service opens its "TwitterConfig" shared preferences with a bare 0 for the mode. A reader has to know that 0 means app-private. The code should say that intent by name, in the same way as the rest of the Twitter code, with no change in behaviour.

Right now loadFeedConfig and storeFeedConfig in BetTwitterService both call getSharedPreferences("TwitterConfig", 0). The comment above the load explains that "Mode 0 is private to the app", which shows the literal is not self-explanatory. Service inherits MODE_PRIVATE from Context, and its value is 0. So passing MODE_PRIVATE keeps the stored config exactly where it is. Existing feed URLs and update intervals still load after the change. Nothing about the file name or the keys changes.

I am replacing magic values with named constants across the Twitter classes. TwitterActivity moves its own prefs calls to MODE_PRIVATE, and the broadcast and service intent extras get constants on BetTwitterService. This file needs the same treatment so the two places stay consistent. The comment's note about mode 0 becomes redundant, and it can be dropped or reworded. No new test is needed beyond checking that the saved config still round-trips.